The dependency-injection factory classes for our view models and presenters, such as the one that builds BpAfterVisitActionViewModel, implement and accept types with unclear names: c_2 for the factory contract, e_2 for providers, and a_2 for the delegating provider that is passed in for the search-state repository. Nobody reading these factories can tell what those types are meant to be, and they do not match the Dagger types that the rest of the graph expects. The factories should be written against Dagger's own factory, provider and delegate-factory types, with their behaviour left unchanged.

Right now BpAfterVisitActionViewModel_Factory implements c_2. Ten of its twelve dependency fields are typed e_2. Only loggerFactory and femLoggerFactory are held as their concrete factory classes. The constructor takes concrete generated factories for most arguments. It takes e_2 for vaccineModalLoggerProvider and customTabLoggerProvider, and a_2 for searchStateRepositoryProvider. Each argument is stored in its matching field. The class comment says get() builds a new view model every time and caches nothing.

The cause is only a matter of naming. Going by how they are used, c_2 plays the role of Dagger's Factory, and e_2 plays the role of Provider, since concrete factories such as GetAppointmentInteractor_Factory are assigned into e_2 fields. a_2 turns up only where a dependency may need to be wired late, which is what Dagger's DelegateFactory is for. The search-state repository is probably part of a dependency cycle that is broken through a delegate. So the fix is to import dagger.internal.Factory, Provider and DelegateFactory in place of the app.di types. The class then implements Factory, the e_2 fields become Provider, and the a_2 parameter becomes DelegateFactory.

I could keep the app.di names and add a thin alias or subclass over the Dagger types. That would leave the unclear names in every signature, so it fixes nothing for readers. The same substitution is being made in the sibling factories: PostAppointmentActionsViewModel_Factory, IntakeChecklistViewModel_Factory and ElraFenPresenterV3_Factory. That is a good reason to use Dagger's types directly everywhere rather than half-migrating. Whether the app.di classes can be deleted afterwards still needs a look at their remaining users.

The main edge case is assignability. The constructor stores GetAppointmentInteractor_Factory, BookAgainHandler_Factory, VaccineHelper_Factory and similar classes straight into Provider fields. That only compiles if those generated factories implement Factory, which in turn must extend Provider, and are no longer tied to c_2. Those classes and the module factories for schedulers and coroutine dispatchers have to move over in the same step. I need to check that each of them does.

The parameter type for searchStateRepositoryProvider is narrower than the field type. The field stays a Provider, but the argument must now be a DelegateFactory. Every call site that builds this factory has to pass the delegate itself, not some other provider, so the component code probably needs matching updates. get() should behave as before, since only declared types move. The casts it applies to each provider's result are unaffected.

For tests, the first check is that the whole graph compiles with the Dagger types. I also want a test that calls get() twice and confirms two distinct view models, each receiving whatever the underlying providers return at that moment. That pins down the "nothing is cached" contract in the comment. Another test should set a delegate on the DelegateFactory before get() is called and check that the view model gets the repository from it. That ensures cycle handling through the delegate still works.